When someone leaves the item tab while it is still loading, its progress HUD and any open search popup stay on screen over the next tab. A late dropdown response also arrives after the view is gone. Leaving the tab should close both windows, and late answers should do nothing.

Right now onDestroyView resets ButterKnife and nulls progressHUD and httpClient without dismissing anything. The HUD dialog therefore keeps showing. The comment says a late onFinish skips the dismiss once httpClient is null, so nothing else will ever close it. searchWindow deliberately survives across views, so it stays up too. I'll dismiss the HUD before dropping the reference, and dismiss searchWindow but keep the field, since it is meant to be reused. Nulling it would break that reuse. The item-area success listener calls renderDropdown unconditionally. After ButterKnife.reset, mItemsSpinner is null, so I'll guard on it instead of adding a separate "view alive" flag. The null injected view already carries that meaning.

The test should open the tab while the server is held. It should confirm the HUD is showing, expand search and submit a query so the popup shows, then switch tabs. After that it asserts both are dismissed. Idling afterwards lets the late responses, the spinner options among them, run without crashing.